The reel sequence loader is wired to a generic sequence event sink and hands responses to a separate sequence response task. Meanwhile, the code that actually applies a response reads page-level state directly: the data list, scroll position, the recycler view and the snap helper. The loader should be tied to the reel page controller it really updates. Responses should then be applied through the reel response handler, so the loading path and the page state agree on one type.

Today ReelSequenceLoader stores its eventSink as a SequenceEventSink, takes it that way as the last constructor argument, and, after logging any commands, schedules a SequenceResponseTask on the executor with the state, response and delayMs. ReelResponseHandler already reads controller.eventSink as a ReelPageController. It uses that object's dataList (a ReelPageAdapter), scrollPosition, recyclerView, snapHelper, findCurrentEntry and getCurrentTimestamp. An abstract sink type doesn't promise any of those fields, so the loader's declared type is the mismatch. I'll change the field and the constructor parameter to ReelPageController. I'll also submit a ReelResponseHandler, still wrapped through CallableFactory.wrap on the same executor, with the same four arguments. Keeping a sink interface and widening it to expose adapter and scroll internals would only duplicate the controller, so I'm not doing that.

Anything that builds ReelSequenceLoader has to pass a ReelPageController now. The injection or factory code probably needs a look. Whatever still refers to SequenceResponseTask or SequenceEventSink also needs checking. The renames inside the handler have to line up with the controller and adapter: pendingScroll, snapHelper, tracker.nowMillis and PendingJumpRunnable. A test should show that a response gets to ReelResponseHandler on the executor with the given delay, and that prepending entries shifts scrollPosition. When pendingScroll is non-negative, that test should also check the jump is re-posted on the UI executor. A null dataList should leave the list untouched.